The public room API exposes its event streams and request results under short type names such as `r`, `h.b.k.b_2` and `h.b.b.c_2`. Their meaning is unclear, and integrators cannot reliably treat them as standard RxJava 2 types. Users want the `LiveRoom` methods to return ordinary `io.reactivex` `Observable` and `PublishSubject` types, and main-thread delivery to use the usual Android scheduler. Then app code can subscribe, compose and dispose with its own RxJava 2 code, without casts or guesswork. Behaviour must not change: the same streams with the same threading, only under recognisable types.

Right now `LiveRoomImpl` imports `h.b.r` and uses it as the return type of every `getObservableOf…` method and every `request…` method that hands back a stream. Examples are `getObservableOfUserIn`, `requestRedPacketStudent` and `requestFreeCall`. `compositeDisposable` is typed `h.b.b.c_2`. Two debug accessors, `getPublishSubjectOfDebugVideo` and `getJSCommandNotifier`, return `h.b.k.b_2<String>`. Three streams switch threads with `observeOn(h.b.a.b.b_2.a())`: `getObservableOfIsSelfChatForbid`, `getObservableOfDivideGroup` and `getObservableOfForbidAllAudioStatus`. These names say nothing about what they are. For an SDK whose main job is handing streams to app code, that is the real problem, because `LiveRoom` is what integrators program against.

From how the names are used, I read `r` as `Observable` because `.map(...)` is chained on it and it is returned as a stream. I read `h.b.k.b_2` as `PublishSubject` and `h.b.b.c_2` as `Disposable`. The `observeOn` argument is the Android main-thread scheduler. The neighbouring view models use the same letter names alongside `g_2` and `q` in spots where a `Consumer` and a `Predicate` fit, which supports this reading. So I will write the real `io.reactivex` types: `Observable`, `io.reactivex.disposables.Disposable`, `io.reactivex.subjects.PublishSubject`, and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`.

I also considered a lighter option: keep the internal names and add adapter methods that convert to `Observable` at the edge. That would give two parallel APIs and a wrapper on every stream. It would also leave the confusing types in the interface signatures. Since the names already stand for the standard types, renaming them in place is simpler and changes no behaviour.

The `compositeDisposable` field needs care. I will type it as plain `Disposable` to match what `c_2` appears to be, rather than changing it to `CompositeDisposable`. Changing its kind would alter how it is filled and cleared, and this work should be a rename only. The same applies to the three `observeOn` calls: they must keep delivering on the main thread, because UI callers probably rely on it. The other streams must stay without a scheduler. For the two debug accessors I will keep `PublishSubject` as the return type rather than widening it to `Observable`. Internal callers may push into them, and that needs a look before anything is narrowed.

This file cannot compile alone. `LiveRoom` has to declare the same `Observable` return types, or the `@Override` methods will not match. `LPGlobalViewModel` has to expose real `PublishSubject`, `BehaviorSubject` and `Observable` types so the getters here type-check. `LPDocListViewModel` and the other view models use the same names for subjects, consumers, predicates and replay subjects, so they need the same treatment. The network-state import `e.d.a.a.a.a.d_2` becomes the ReactiveNetwork rx2 library. Any remaining place that still uses the letter names will break the build, so I will search the whole module for them.

For tests, the first check is that the module compiles and that a caller can assign `liveRoom.getObservableOfUserIn()` to an `io.reactivex.Observable<IUserInModel>` without a cast. A unit test should subscribe to a few streams, such as the user-in mapping through `UserInMapper`, the `getObservableOfReconnected` mapping, and the forbid-chat mapping. It should emit through the underlying subjects and assert that the mapped values arrive unchanged. A second test should check that the three main-thread streams deliver their values on the Android main looper.